Backup export and import handle the TV settings (`tv_config_v1`) with a different model than the one the app keeps live TV settings in. On export with no stored TV config, the defaults written into the backup may not match what the app actually uses. On import, the backup's TV JSON is checked against that other model, not the live one.

The common-config helpers are also reached through a different path than the rest of the settings code uses.

Backup handling should use the same settings models as the running app, so exported backups restore exactly.

`BackupSettingsMapper` works with two stored preferences. For `common_config_v1` it calls `PairFactory.parseSettings` to get a `SettingsBundle`, reads its sort, playback and app settings, and rebuilds it on import before `PairFactory.normalizeApiBaseUrl`. For `tv_config_v1`, when nothing is stored, it serializes a fresh `ConfigData` and uses that as the base layer of the export. On import it decodes the backup's TV string with `ConfigData`'s serializer, only to validate it, and then stores the original string.

The config repository, however, holds TV settings as a `SettingsState` in `tvConfigState` and common settings as a `SettingsBundle`. So the mapper's defaults and its validation follow a model the live app no longer reads. If `ConfigData`'s fields or defaults differ from `SettingsState`'s, there are two failures. An exported backup from a fresh install carries TV values the app would never have shown. An import may accept a TV string the app cannot decode, or reject one it can.

The fix is to use `SettingsState` everywhere the mapper touches TV config: the default instance, `encodeToJsonElement`, and `decodeFromString`. I considered keeping `ConfigData` and converting it. That would keep two parallel models in sync by hand, which is the drift I want gone.

For this to compile, `SettingsState` and `SettingsBundle` each need a static `Companion` whose `serializer()` returns their serializers (`TvSettingsSerializer` and `CommonSettingsSerializer`), since the mapper calls `Companion.serializer()`. The other places that cast to `ConfigData` also have to move to `SettingsState` together: the settings page content, `SwitchingAction` and `TaskOptions`. Otherwise a `SettingsState` reaching those casts fails at runtime with a ClassCastException. The `copy` calls there keep their existing masks such as 253. I also switch the common-config parse and normalize calls to the `IconPackHelpersKt` functions. I still need to confirm they behave the same as the `PairFactory` ones, especially how an absent or malformed `common_config_v1` string is handled.

A few edge cases matter. With no stored TV config, the export base is now `SettingsState`'s serialized defaults, so any default values that differ will show up in new backups; that is intended. An invalid `tv_config_v1` in a backup still throws from decoding rather than yielding null, so an import fails loudly. On success the stored value remains the backup's own string, not a re-encoding, so unknown fields pass through exactly as the serializer tolerated them.

Tests should pin down four things. First, an export with no TV config produces exactly the encoded `new SettingsState()`. Second, a valid TV string from a backup is written back byte for byte. Third, a malformed one throws and writes nothing for that key. Fourth, a common config round-trips through parse, rebuild and `normalizeApiBaseUrl` with the same TMDB base URL handling as before.